Reading the auth token off the user prefs through the `token` extension looks like a plain field read, but it probably derives the value on each access. Interactors such as the current-plan materials one should obtain it through an explicit call. Every request must keep sending the same authorization value.

Today `CurrentPlanMaterialsInteractor` passes `userPrefsV2.token` as the first argument to `babyService.getCurrentPlanMaterials`, alongside `babyPrefs.babyId`, `planId` and `userPrefs.language!!`. That `token` comes from `com.cyvafen.interactors.extension` and reads like a stored field. It is probably computed from the prefs on every access, and the property form hides that. A function reads more honestly and sets it apart from any member named `token` on `IUserPrefsV2`. Keeping the property with only a doc comment would leave every call site still looking like a field read, so I prefer the explicit call.

The extension definition in that package still needs a look, and so does every import of `extension.token`. That includes the reminders, calendar-token, prenatal, main-skill, milestone, toys, Stripe portal, plan, saved-content and rating callers, plus probably others. The flow body and its `catch` stay as they are. A null language or body should still end up as a failure result. A test should pin that each service receives exactly the same authorization string as before.